UserInfoActivity, like several other activities, passes raw numbers to Android APIs: an SDK level of 21 and a toast duration of 0. A comment is needed just to explain what the 0 means. Readers should see the intent directly, and the behaviour must not change.

Today UserInfoActivity checks `Build.VERSION.SDK_INT >= 21` before setting the status bar colour. When WhatsApp can't be launched, it shows a toast with duration `0`, and a comment notes that 0 is the short duration. The same literals appear in the other activities (DisplayActivity, StatusDisplayActivity, SaveStoryActivity and the Whatsapp ones), along with window-flag and visibility numbers. So I'm cleaning this up consistently across the project instead of just here.

I'll use the framework's own names. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Toast.LENGTH_SHORT` is 0, so behaviour is unchanged. Once the constant says what the value means, the explanatory comment becomes redundant and goes away. The comparison stays `>=` so the same API levels take the branch. No new imports are needed here, because Build and Toast are already used in this file. This is a pure rename of values, so there's nothing new for a test to pin down beyond the existing behaviour still holding.